The merge-QR history and editor screens have no automated coverage, and the editor has a visible bug. Every time the card is re-rendered (after changing the avatar, switching the style, or replacing the WeChat code), a new card layout is stacked on top of the old one in the card area. The screen then holds several overlapping cards, and the image saved to the gallery is built from that stacked view. The editor should always show exactly one up-to-date card. Tests should cover listing, deleting and opening paid orders, the avatar change, saving, style change and WeChat code replacement.

In MergeQrCodeEditActivity, initQrCode is documented as inflating a fresh style layout and adding it to cl_qr_code on every call. It never takes anything out. The method runs again after each edit, so cl_qr_code gains one child per edit. The saved card then renders every stacked layout instead of just the current one. The simplest fix is to call removeAllViews on cl_qr_code right before adding mQrCodeView, and to reword the comment to say the new layout replaces the old one. I could remove only the previous mQrCodeView, but the container exists only to hold the card, so clearing it is simpler and cannot miss a stray child. The clearing sits inside the same null check and try block as the add. A failed render therefore still leaves the screen as it was, because the exception fires before the clear.

The tests need a few building blocks. The setup already registers a user through an inline listener and a polling loop, and I will need that same pattern many more times. So I pull it into a call helper that takes a request, waits for any answer, and returns it. The until helper declares InterruptedException, which makes it awkward inside lambdas and helpers. I will have it wrap that exception in an AssertionError, which also lets next drop its own try/catch. The order helper creates orders the way the merge screen does: it takes a commodity from AppConfig, sets the name and both pay URLs, posts it with postAddOrder, and optionally marks it paid through ApiServer.markOrderPaid. The details helper reads an order's stored details back through postOrderListPage.

The history test creates two paid orders and one unpaid one. It expects two rows, with the newer paid order first. It then deletes that row through the confirmation dialog and checks that the list drops to one, both in place and after reopening the screen. Finally it opens the remaining order's edit screen and checks that the right bean with the right id and name is passed along. Reading rows needs a real layout. Measuring with zero specs is unspecified, so a layout helper uses exact 1080×1920 specs after idling the looper, and pickStyle reuses it.

The avatar test follows the pick intent and then the crop intent. It serves a generated JPEG at the crop output URI through the content resolver. It then expects the avatar to be uploaded under app/pays/uid/id/avatar.jpg and its URL written into the order, with the card area still holding exactly one child. Saving captures the first gallery insert and checks that the decoded image width matches the card width, using at least 1 because an unlaid card may measure zero.

The style and WeChat test starts with an order whose WeChat code is in wxp form. It replaces the code through the edit button, a confirm dialog and a scan. The scan helper therefore treats slot 0 as "already tapped, just answer the scanner". The test expects the merged index.html to contain the new URL. It then picks style position 1 and expects "mStyleType":2 on the resulting order, the WeChat URL kept, and still one child in the card area.

Two environment details matter. FileProvider caches its roots statically, so a later test can resolve paths against an earlier test's folders. Setup clears sCache by reflection to prevent that. I also drop the query string from the WX constant. Plain contains checks against stored JSON and HTML are then probably not thrown off by how the query part gets escaped.